The VPN controller's tests cover little beyond a plain connect and disconnect. Nothing pins down how a refused connect behaves: missing VPN consent, no saved account, VPN not enabled on the line, an expired line, or no server config. Nothing covers clearing the VPN state, the automatic connect that depends on the VPN mode and on why a request failed, or what a tunnel start does with a bad config or when it is cancelled. Each of these paths should be covered so that regressions in what users see, or a tunnel left up, get caught.

Right now the test class sets up a stub line and account and checks that `VpnController.connect` followed by `disconnect` ends in `VpnIdle`, using an `up()` helper to see whether the tunnel is running. That is the happy path only. The controller also has refusal paths, each reporting a distinct `TunnelState` inside a `VpnError`, plus `clearState`, `connectIfAllowed`, and the lower-level `TunnelStartCoroutine`. None of these is tested. The `assertNotNull` and `assertNull` imports appear to be unused, so I will drop them to keep the imports clean.

For the refusals I want one test that walks through every reason in turn, using a small local helper. The helper asserts that `connect` returns a `VpnError` with the expected reason, that the same value is published on `stateObservable`, and that the tunnel is still down. The order matters because each precondition is checked only once the earlier ones pass. First I make `ShadowVpnService` return a consent intent, which should give NO_CONSENT. Then I clear `AppSession.account` for NO_ACCOUNT, disable VPN on the line for NOT_ENABLED, set `expiresAt` a minute in the past for EXPIRED, and empty the stub's server list for CONFIG_UNAVAILABLE. I restore each precondition before moving on, so every step fails for exactly one reason. I restore the account through `AppSession.saveAccount`, which the mode resetter now uses as well, in place of the old server store.

`clearState` should do more than disconnect. After a real connect and `VpnSettings.setEnabled(true)`, the state should be `VpnIdle`, the tunnel down, and the "vpn" shared preferences empty. Checking that the preferences are empty catches any key that gets written but never cleared.

`connectIfAllowed` depends on two inputs: the mode stored in preferences and the cause passed in. With mode OFF it must return false and leave the state idle. With AUTO and a cause that is not network-related, such as an `IllegalStateException`, it should decline and leave the tunnel down. An `UnknownHostException` should bring the tunnel up, return true, and record a nonzero timestamp under `VpnSettings.connectedServerKey`. A second identical call must return false and leave the healthy tunnel alone, so that repeated failures do not churn the connection.

For `TunnelStartCoroutine`, unparseable config text should come back as CONFIG_UNAVAILABLE straight away. Cancellation is harder to test. I build a valid config with fresh `KeyPair`s but give the peer no endpoint, so it never handshakes and the start stays suspended after the interface comes up. I run it with `async` on `Dispatchers.IO` and poll `up()`. The poll loop must also stop if `start` stops being active, so that a start that fails early makes the test fail instead of hanging. Once the tunnel is up, I cancel and join, then assert the tunnel is down. That pins down that a cancelled start cleans up after itself and does not leave an interface running.